The API URLs are typed out by hand in each screen, and they have drifted apart. The profile endpoint is called on several different hosts depending on which screen does the call, so some screens probably talk to the wrong server. Every screen should reach the same endpoints, defined once, so the server address can be changed in one place.

Right now this activity builds its requests from full literal URLs. The profile fetch in the savedInstanceState == null branch uses one string, and the save path uses another for the push preference POST, sent only when getSelectedPreference() returns something other than zero. Other screens repeat the profile and questions URLs with their own literals. Across the app the profile path sits on three different hosts, which is the drift this work fixes. Repeating literals is what let it happen. A quick find-and-replace would tidy the strings today, but it leaves nothing to stop the next copy from drifting again.

I'll define the paths once as constants in a BellerenEndPoints class in the api package: MY_PROFILE, QUESTIONS, PUSH_PREFERENCE, and probably more for the other changed files. Every call site will reference those constants. Only the URL argument changes. Headers, bodies, listeners and request tagging stay as they are. Screens that used a different host will now hit the shared one, so I should confirm that host is the right one before switching. The trailing slashes need to stay, because the server may treat them as significant. A test should check that each constant resolves to the expected full URL and that the profile, questions and push preference calls all use it.